FriendFragment overrides lifecycle hooks that the list fragment base class is moving away from: initListeners, onFirstVisible and getLayoutId. It should follow the base's newer hook names, as the other list fragments are being moved, so that it keeps compiling and its adapter listeners and lazy first request still run.

Right now FriendFragment wires mFriendAdapter's item click handling in initListeners, fires requestData(false) from onFirstVisible so the first request waits until the page is first shown, and returns R.layout.fragment_common_title_list from getLayoutId. The sibling fragments (ChatFragment, FansFragment, BarListFragment, SeePersonAlbumFragment) are moving to layoutId, initData, createObserver and similar names. So the base is probably renaming its hooks, and these overrides would stop compiling or stop being called.

I'll rename in place and keep each body unchanged. The listener wiring goes into initData. The first request goes into lazyLoadData, and each keeps its super call. getLayoutId becomes layoutId. I still need to check that lazyLoadData in the base keeps the "first time shown" meaning, and that initData runs after the adapter exists. A test should confirm that the first request happens only when the page is first shown and that tapping an item still reaches the click handler.